The personal-center screens no longer compile against the reworked personal contract and response types. `BindPayActivity` and its sibling activities need to build again, with the pay-password binding check and the empty rank-list callback behaving exactly as before.

`BindPayActivity` reads `isBindPayResponse.is_bind` as a property and compares it to "0" (no pay password yet) or "1" (already bound). The response now exposes the flag as a method, `is_bind()`, so the property access no longer resolves. I only add the call parentheses. The branches stay the same: "0" still builds the `pay_password` / `pay_password_rp` map, calls `presenter.bindPayPassword` and opens the dialogs. "1" still shows the already-bound toast. Any other value still does nothing.

The contract's presenter side is moving to Kotlin, and `PersonalContarct.View` probably now declares `rankListSuccess(List<RankListResponse>)`. The overrides use mixed types: `MutableList` here and in several other activities, and `List<RankListResponse?>` in `UpPasswordActivity`. Each one has to match the new signature exactly. All these bodies are empty, so behaviour does not change. A build of every `PersonalContarct.View` implementer is the real check. A quick test could also confirm that each `is_bind()` value takes its branch.